When an entry is added to or removed from favorites, the updated list should build on the list the screen already holds. Today the previous items can be missing and the list can end up holding only the new entry, or nothing. Observers and these updates should all see one consistent list.

The add and remove paths in FavoriteViewModel both read the previous list with getAll().value.getOrNull(). If that read is not a successful result, add keeps only the new entry and remove leaves the list empty. getAll() is a function, so each call probably builds or looks up a fresh state holder rather than the one the UI is collecting. If so, its value can still be an initial or loading state, and every add or remove would then start from an empty list.

I want one shared state exposed as a property, all, that both the UI and these update paths read, so .value is the list actually on screen. Wrapping the existing function would keep the risk of callers creating extra instances. Other places that call getAll() need to move to all, and the declaration changes with them. A test should load favorites, then add one entry, and check that the earlier items are still there. A second test should remove one entry and check that only that entry is gone.